When a list has no rows, the helper that sizes a ListView to fit its rows gives it a wrong height. The height is probably negative, or one that Android reads as a special layout value, rather than nothing. An empty list should take up no space on screen. We also want a test that pins this down so the sizing does not regress.

I still need to check how UtilityFunctions.setDynamicHeight builds the height. My guess is that it adds up the measured rows and then adds the divider height times one less than the row count. With zero rows, that term becomes minus one divider. With a divider of 2, the height would come out as -2, which Android treats as WRAP_CONTENT, not as a size. The fix I want is for the helper to return zero when the adapter is empty, or when there is no adapter. I do not want to clamp the final sum. A clamp would hide the off-by-one for the empty case and would hide any other error the sum might have.

The test belongs with the other checks in MainActivityTest. It builds a ListView on the Robolectric application with a fixed layout height of 100 and sets the divider height to 2. It gives the list an empty ArrayAdapter using simple_list_item_1, calls setDynamicHeight, and asserts that the layout height is exactly 0. Starting at 100 shows that the helper really writes a value. It also shows that the helper does not just skip empty lists and leave the old height in place.